The callback classes alias their imported types, so `SupportSQLiteOpenHelper` appears as `OpenHelper` here, and another class calls `ResponseSink` `Reply` and `ListLoadListener` `FileListListener`. A reader has to look up each alias before knowing which interface a class implements or what type a parameter has, and searching for the real type name misses these uses. Every reference should use the type's actual name. Behaviour must stay exactly as it is, including how the database helper is built.

In `WpsCallbacks`, `androidx.sqlite.db.SupportSQLiteOpenHelper` is imported under the alias `OpenHelper`. The class implements `OpenHelper.Factory`, and its `create` method takes an `OpenHelper.Configuration` and returns an `OpenHelper`. It builds a fresh configuration with `OpenHelper.Configuration.builder(context)`, sets name and callback, turns on `noBackupDirectory` and `allowDataLossOnRecovery`, and hands that to `FrameworkSQLiteOpenHelperFactory().create`. The alias changes nothing at runtime. It only hides which library type is meant. `PathProviderCallback` does the same thing with `Reply` and `FileListListener`.

My fix is to drop the `as` clauses and write the real names wherever the aliases were used. I could keep the aliases and add comments, but that still leaves searches for `SupportSQLiteOpenHelper` missing this file. These class names also don't clash with any other import in these files, so the aliases were never needed to avoid a conflict. Kotlin resolves a typealias-free import the same way, so the override signatures still match `SupportSQLiteOpenHelper.Factory.create` and the `ListLoadListener` `handle` contract. The builder chain and its flags stay untouched. The added length goes into the supertype list, the `create` and `handle` signatures and the return statement.

The main edge case is a leftover use of an alias that I miss, which would show up as an unresolved reference at compile time. So I'll grep each affected file for `OpenHelper.`, `Reply` and `FileListListener` as bare identifiers. Other files probably alias these same types too, and those need the same look. A test doesn't need new logic. A successful build proves the overrides still bind, and an existing database-open path proves the helper is still created with no-backup storage.